The audio playlist activities contain two statements whose results are thrown away: reading the "fromNotification" intent extra, and calling isLiveStream() on a track's type before the track-info dialog opens. They do nothing. They mislead readers into thinking notification launches or live streams get special handling. Remove them across all the audio activities without changing behavior.

In this activity, the intent handling reads "AutoPlayTrack" into autoPlayTrack and then calls getBooleanExtra("fromNotification", false) without keeping the result. In the context-menu path that shows track info, it calls item.trackType.isLiveStream() and ignores the result before storing pendingTrackInfoItem and showing the wait dialog. Reading an extra from an intent only looks up a value, so dropping that call cannot change behavior. isLiveStream() probably just checks the track type, but I still need to confirm it has no side effects before I delete the call. The same two statements appear in the sibling Audio activities, except Audio475917, which has only the "fromNotification" read, and one of them also discards the result of isNewHtml. I'll clean those up together so the copies stay consistent.

I'm not adding a field to carry these values. Nothing reads them, and storing them would only keep up the false impression that something depends on them. Autoplay should behave exactly as before: -1 means no track was requested. A test should check that autoplay from the intent still works, and that the track-info dialog still opens for both live and non-live items.